The event apply history screen no longer builds. Shared code it depends on has been reworked. The event screen composable has moved to a new package and now has a capitalized name with renamed parameters. The effect that requests opening the delivery address editor has a new name. The event logger's keyword for extra event data has also been renamed. This activity still uses the old names, so compilation fails. It needs to follow the new API while behaving exactly as before: the same screen, the same navigation to the address editor, and the same analytics events and ui_name values.

Right now the activity imports the lowercase myEventScreen from the myevent package. It passes myEventViewModel and onTabClick to it. In its effect collector it watches for MyEventEffect.DeliveryAddressEditClick, and it calls logEvent with a dimension argument in three places: the back press, the delivery address edit click, and the tab click. The event screen, its view model's effects and the logger have all been renamed elsewhere. The screen is now MyEventScreen in mypage.event, taking viewModel and onTabChanged. The effect is MoveToDeliveryAddressEdit. The logger takes data instead of dimension. So every one of these call sites is now a compile error.

The fix is to rename at the call sites and change nothing about behaviour. I considered keeping old aliases or overloads in the shared modules, but that would leave two names for the same thing and drift further. This activity is a consumer, so it should just follow. The bundles keep their ui_name keys and values: back_btn, event_delivery_address_edit_btn, and the win/all tab names picked by WIN_TAB_INDEX. Analytics dashboards therefore see no difference. logTabClick is passed as a function reference, so I need to check that the onTabChanged callback type still matches its signature, probably an index Int. The effect collector should still run inside lifecycleScope, and a matching effect should still log first and then open the edit screen.

Other places that call logEvent with dimension, or that reference the old screen or effect names, probably need the same update. I'll search the project for them. A test, or at least a manual check, should confirm three things. Tapping the edit button fires the UI_CLICK event and opens the address editor. Switching tabs logs the right ui_name for the win tab and for the other tab. Back still logs SCREEN_BACK with back_btn.